The close mark on the VIP page's coupon dialog is not covered by any test. Nothing checks that its 关闭 label sits over the mark or that tapping it dismisses the dialog. The same gap exists for the unlock and VIP-tips dialogs. A test should pin this down.

The shared helper closesOnItsWord in the course test package takes only a DialogFragment. It looks up R.id.tv_close, asserts that the second child of the mark's parent reads 关闭, taps the mark, and asserts the dialog is no longer showing. The coupon dialog on VipActivity is reached through vip.couponDialog, which is probably a plain Dialog rather than a fragment, and its close mark is R.id.coupon_close. So the helper can't be used on it as it stands.

I'll split the helper. The core version takes a Dialog and a close id. The DialogFragment version calls requireDialog() and defaults the id to tv_close, so the answer-sheet callers stay the same. That is better than copying the assertions into each test. In the coupon test, the check goes right after the discounted ¥93 price is verified, when the dialog should still be open. The other dialogs can reuse the helper with iv_close and ic_close once their views exist.